The CSCview panel starts up on a background worker thread so that network calls do not block. That worker then builds and shows the UI, and installs the frame's menu bar, from off the Swing event thread, which can lead to intermittent painting or state glitches.

Startup can also fail outright when the server mode, web version or version notice comes back null, because storing a null property value throws.

Startup should update the UI reliably and tolerate missing values.

At present the anonymous worker thread's run() calls initCSCview() and then, on that same thread, calls showCSCview() or showError(). Inside the init path, applicationFrame.setJMenuBar(cscview.getMenuBar()) also runs from the worker. Swing components are not thread-safe, so these calls belong on the event dispatch thread. I keep initCSCview() on the worker because it does the blocking network reads. I capture its result in a final boolean, ok, and post a Runnable through SwingUtilities.invokeLater that picks showCSCview() or showError(). I wrap the setJMenuBar call the same way. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT and there is no risk of a deadlock. The menu bar update is then queued ahead of the show call, which keeps their order.

Separately, properties.setProperty is given serverMode, webVersion and versionNotice. Each starts with a default, but the read in between may assign null; the reading code probably returns null when the source is empty. A null value would throw and abort startup. I substitute the same defaults the variables start with: an empty string for serverMode and versionNotice, and "Unknown" for webVersion.

A test should check that setting those properties with null inputs does not throw and stores the defaults. Ideally it should also check that showCSCview or showError runs on the event dispatch thread.